The work guide sub-type list, like the other paged lists, changes its data and adapter from the background loading thread. A list that changes off the UI thread can leave the screen inconsistent or crash it. The append and the adapter refresh should happen on the UI thread, with nothing else about the list changing.

In WorkGuideSubListLoader, runInBackground fetches the sub types for the selected main type with WorkGuideRequests.getWorkGuideTypeList. When the list is not null, it appends it to activity.data and calls activity.adapter.setData in the same method. That method runs off the UI thread, so the shared list and the adapter change while the ListView may be reading them. onResult, which probably runs on the UI thread, only stops the refresh and load-more indicators and works out the next cursor.

I will have runInBackground return the fetched list and nothing more. The null check, the addAll, and the setData move to the top of onResult, with result cast to List. A null result from a failed request still leaves data untouched. The append has to come before the cursor is read so the last item is the new one. The same pattern is repeated in the other list loaders, so I am changing them all in the same way. A test should check that a null result leaves data unchanged and that a page is added only on the callback.